The group creation screen is out of step with the shared input views and the response callback base that the other group screens now use, so it no longer compiles. Opening the name or passcode editor before anything is typed also starts from an unset value. The screen should build again, open both editors with an empty starting value, and still report success and close once the room is created.

Right now GroupCreateView opens CommonInputView with titleText and notes, and GroupPassInputView with titleText and a callback argument. It also implements ResponseUiCallback as an interface whose onResponse takes a non-null GroupCreateResponse. The sibling screens already call these the new way. GroupSettingView passes title, text and inputType to CommonInputView and title with isJoin to GroupPassInputView. GroupRadioSettingView extends ResponseUiCallback<…>() and overrides onResponse with a nullable response. So I rename the arguments to title and text, and to title and onSaveCallback for the passcode editor. I also subclass the callback with a constructor call and accept a nullable response. The success path never reads the response, so invoking onCreateCallback with true and calling finish() works the same for a null body.

Separately, mBinding.groupName and mBinding.passcode start out unset. That hands the input view a null text, and the request is built with mBinding.groupName!!. I set both to an empty string in initView, next to showPass. That gives the editors a defined starting value. It probably also stops the !! from failing if the create action can be reached before a name is entered. Whether blank names are rejected elsewhere still needs a look. A test should pin down that an untouched name opens the editor empty, that an entered value is written back to the binding, and that a null success response still reports true and closes the view.